The RGB colour picker screen recognises its keypad keys by casting character literals such as '1' or '*' to int. This works, but it hides the intent: these are phone keypad codes, and the screen's Canvas base class already provides standard names for them. The key handler also keeps a redundant copy of the key code, and the worker loop declares a local that is never used. I'd like the picker to say plainly which keypad key each branch handles and to drop that clutter. Every key must behave exactly as it does now.

The picker runs two parallel paths. The first is the `run` loop, which handles held keys. It checks `pendingKey` against '*' and '1' through '9', adjusts `RgbPicker.red`, `green` or `blue`, repaints, and sleeps 5 ms. The second is `keyPressed`, which applies the same mapping once per press. Both paths spell every key as `(int) '1'` and so on. That relies on the keypad codes matching the ASCII values of the digits and the asterisk. They do match, but a reader has to know that to see why the comparison works.

In `keyPressed`, the parameter is copied into a local `code` right away. The star check then uses `keyCode`, while the soft-key check and all the digit checks use `code`. Mixing the two names for the same value is confusing for no gain. In `run`, the `try` block declares `Object pauseLock = null` before `Thread.sleep(5)`, and nothing ever reads it. The name hints at some locking that does not exist.

I plan to compare against the keypad constants that `Canvas` already exposes: `KEY_STAR` and `KEY_NUM1` through `KEY_NUM9`. Their values are the same ones the casts produce today, so every branch fires on exactly the same input. I will not add constants of my own or build a lookup table. The inherited names are standard for this class and need no extra code. A table would also change the shape of both paths, which the existing comment says must stay in sync.

I will remove the `code` alias so every check reads `keyCode`, and delete the unused `pauseLock`. The `-6` comparison for the confirm soft key stays as a literal. The base class has no named constant for soft keys, and I don't want to invent one here.

The main edge case is holding a key. The loop compares `pendingKey` against the same constants, which keeps it in step with `keyPressed`. The confirm branches still clear `pendingKey` before copying the channels into `ColorSelection.borderRed` and its siblings and switching to `Main.cnvSVGeditor`. That means the editor is still shown only once. The wrap-around bounds stay untouched: decrementing below 0 gives 255, and incrementing above 255 gives 0. The keys that reset a channel (2, 5, 8) still set it to 0.

The sibling `RgbPickerCanvas`, which sets pen colours, has the same pattern with bare numbers such as 42 and 49. It should get the same treatment so both pickers read alike. Other screens may still compare keypad codes against raw numbers or character literals and probably deserve a look too.

For tests, the goal is to pin behaviour rather than form. Pressing each of 1 through 9 should change the right channel in the right direction. A channel at 0 pressed with its decrement key should become 255, and a channel at 255 pressed with its increment key should become 0. Star and the soft key should both copy the three channels into the border colour and show the editor. A held key fed through `pendingKey` should produce the same per-step changes as single presses.